The weeks arrow tooltip no longer builds against the current project. It still imports resource and theme classes from packages that have since moved. It uses an old name for the integer state that holds the measured bubble size. It calls the close-button helper and the theme colour getters by names that no longer match. The spotlight arrow's tint also comes from a fixed colour resource, not from the active colour scheme, so it does not follow the theme. The tooltip needs to compile again and draw its background, arrow and close icon in theme colours. Its placement and dismiss behaviour must stay exactly as they are.

The tooltip shows a popup over the weeks screen. The popup holds a clickable spotlight arrow, a caret, and a bubble with a title, body text and a close button. Two remembered integer states hold the bubble's measured size. One gets the low 32-bit half of the packed size and places the overlay so its bottom edge sits at the arrow position. The other gets the high half and is used to shift the bubble left by 85% of its width, clamped between the container margins. Both states are typed as `F0_2`. The background colours come from `theme.ThemeColors.tooltipBackground`. The arrow tint is read from `resources.ColorIds.spotlightArrowTint` through a colour-resource lookup, and the drawables come from `resources.DrawableIds`.

The build breaks because the surrounding code has moved on. Drawable ids now live in `app.resources.DrawableIds`, which carries `spotlightArrow` and `close`. The theme helpers are reached through `ui.theme.ThemeColors`. The state type is now referred to as `MutableIntState`. The weeks progress bar is also being switched to call `WeeksArrowTooltip.weeksArrowTooltip` directly, so this file has to compile cleanly alongside it. The colour-resource tint is the one real behaviour gap. It ignores the colour scheme, while the theme file now exposes `spotlightArrowTint(colorScheme)`, which returns the primary colour.

I'll keep every code path and change only the references. Every `F0_2` becomes `MutableIntState`: in `scrollToX`/`scrollToY`, `handleScrollX`/`handleScrollY`, `arrowOffsetX`, `placeTooltipBubbleOffset`, `getScrollRange`, `getScrollOffset`, and the two casts of the remembered state. The arithmetic stays as it is. That covers the 32-bit packing, the masking of only the low half so a negative y does not spill into x, and the clamp against `margin`. I'll swap `tooltipBackground` for `getTooltipContainer` in the arrow box, the bubble and the caret. I'll also take the arrow tint from the theme function with the same `a3_2.a.a($composer2, a3_2.b)` colour-scheme argument the other colour calls use. I'd rather not keep a colour resource alive just for this one tint, because routing everything through the scheme keeps dark mode consistent. The close button call becomes `IconKt.Icon` with the same arguments and flags. I still need to confirm that its parameter order matches the old helper, especially the onDismiss slot that `($dirty << 9) & 3670016` moves into bits 19–21.

There are a few smaller fixes. The font-weight and colour companions get their fully qualified Compose names, because the short aliases no longer resolve. The remembered-slot sentinel type changes from `r_2.a_2` to `r_2.a`, matching the progress bar. The popup content lambda needs an explicit `(p_2)` cast so the popup call picks the right overload. These names are unclear, so I'll check each one against what the compiler reports instead of guessing.

The edge cases mostly carry over unchanged. Both states start at 0 until the first size callback. Before measurement, the overlay offset is just the arrow position, and the bubble's x offset is computed with a width of 0. The "weeks_tooltip" open event is still logged only on the branch that shows the popup. I have to make sure `getTooltipContainer` really exists on `ThemeColors` and takes a colour scheme. The theme file adds `tooltipIconTint` and `spotlightArrowTint`, but the container getter probably predates this work and needs a look.

A test should pin down the placement maths. Given a known arrow position, packed size and margin, the overlay y offset and the clamped bubble x should come out as before. With a zero size before measurement, the offsets should fall back to the arrow position and to the arrow-left-based value. A compose UI test should check three things: tapping the close icon calls onDismiss, the arrow click reaches onArrowClick, and in a dark scheme the arrow tint equals the scheme's primary colour.